Several small problems in the static screen code make failures hard to diagnose and make pages render wrongly. When the insert into the database throws an SQL error, the error disappears silently and the user sees nothing. An organisation name or menu option containing characters such as quotes or angle brackets breaks the menu links and screen captions. When a business is registered and the same email and organisation already exist more than once, the wrong record can be picked. A failed follow-up insert reports the return code of the earlier statement. Each of these should behave correctly.

In the first block, the catch for SQLException only calls esql.getMessage() and throws the result away, so a failed insert shows nothing. The branch just above already reports a bad return code through zabDisplay.handleError, so I use the same call in the catch. I pass insSql followed by a "<P>" separator and the driver message. The statement text is what someone needs to see what went wrong, and the separator fits the HTML that handleError probably renders. The finally block that closes s and rs stays as it is.

The business menu builds an anchor whose title attribute and link text both hold zorg straight from the database. A double quote in the name ends the title attribute early, and a "<" or "&" garbles the text. I route both uses through htmlEscape. The caption in fields[3] has the same problem with zabinfo.getParameter("option"), a request value placed inside an ACRONYM tag within a quoted caption string, so it gets the same treatment. I still need to confirm that htmlEscape exists in this class or a class it can reach, and that it encodes at least quotes, "<", ">" and "&". I also need to check how it handles a null argument, because getParameter may return null when no option is sent. I leave bid alone in the href and image path for now. It is an id and probably holds only safe characters.

For registration, the lookup after the insert into zbusiness selects by zemail and zorg and takes the first row. Nothing shown enforces uniqueness on that pair, so a repeat registration can match an older row, and the new user record gets tied to it. Adding order by zid desc makes the first row the one with the highest zid. That is the newest only if zid values grow over time, which I should confirm in how ids are generated. A uniqueness check before inserting would be cleaner, but it changes behaviour for existing duplicate data. Ordering is the smaller fix. In the same branch, the check on k reports "Return Code = "+i. Here i is the earlier insert's result, which already passed its own check, so the message is misleading. It should report k.

Tests should cover several cases. An SQLException during the first insert should produce an error page with the statement and the message. An organisation named with a quote and an ampersand should render a well-formed anchor. An option parameter with angle brackets should appear as literal text in the caption. With two zbusiness rows sharing an email and organisation, the user row should get the higher zid. A zero result from the user insert should report that zero.